The search and place-result code is hard to read and carries leftovers. The single-place constructors of PlaceResults and PlaceItem take their second coordinate pair as two parameters with meaningless names, so callers cannot tell what they pass. There is also a pass-through result method with no purpose, and view lookups use casts that are no longer needed. The aim is to tidy this code so it reads clearly and is easier to maintain, with no change to how search results behave.

Today the single-place constructor of PlaceResults forwards six values to the matching PlaceItem constructor. That constructor starts a fresh coordinates list, since the field is always null at that point, and adds one Double array built from param1 and param2 through a temporary variable. Nothing in those names says the pair is a latitude and a longitude. I'll rename them coordinateLatitude and coordinateLongitude in both constructors and add the array inline. The order of the pair stays the same, so anything that later reads coordinates gets the same values.

getItems(LatLng) only returns getNearestFive(pOrigin). I'd rather delete it than keep two names for the same thing, but I still need to search the project for callers first. Any caller would switch to getNearestFive and get the same result. The casts on findViewById in PlaceViewHolder are probably redundant because the lookup method is generic under the SDK the project compiles against. I'll drop them here, and in the other screens that do the same lookups, so the style matches. The neighbouring files also get the same kind of cleanup. SimpleSearchActivity's TAG is built from the wrong class name, so its log lines read as if they came from SearchAddressActivity. SearchAddressActivity has a raw ArrayList parameter that forces casts, and a call to getStatusCode whose result is thrown away.

None of this should change behaviour. A useful test builds a PlaceItem with the single-pair constructor. It should check that coordinates holds exactly one array, with the latitude first and the longitude second. It should also check that a PlaceResults built the same way holds that one place. Checking that getNearestFive returns the same list for a fixed origin would confirm that callers of the removed method lose nothing.